The fragments depend on magic literals: the saved-instance key "position" and a bare 3 passed to getContentRefresh for refresh. Similar raw numbers sit in settings loading and in the SDK-version checks. Readers cannot tell what these values mean, and a copy can silently drift out of sync. Named, shared meanings should replace them, and behaviour must not change.

Today onCreateView in the thumbnails fragment restores mCurrentPosition with savedInstanceState.getInt("position"). The upload-triggered refresh in the resume path passes a literal 3 to getContentRefresh(currentDir, ...), and so does the pull-to-refresh handler. ViewFoldersFragment repeats both literals. A string key typed in more than one place can quietly drift away from the key used when the state is saved. A bare 3 says nothing about which getContentRefresh mode it selects. I will use ARG_POSITION and REFRESH, which are probably declared on or inherited through AllFilesFragment, so both subclasses share one definition. I still need to confirm that the constants exist with the values "position" and 3. I also need to check that onSaveInstanceState writes under the same key, or restore silently yields 0.

In the same sweep, SettingsFragment's 1 becomes SettingsDataModel.USER_SETTINGS, and the SDK checks use Build.VERSION_CODES names. Nothing about behaviour should change. A test should pin down that the position survives a rotation and that pull-to-refresh and post-upload refresh still start the same refresh as before.